The DTO classes in app.dto2, LifeStyleDTO among them, build hashCode and equals through opaque helpers such as androidx.appcompat.widget.d_2.i and uy.k_2.b. Their names say nothing, so a reader cannot tell what the methods do without tracing each helper. I want these methods written out in plain, readable form. The hash values and the equality results must stay exactly as they are.

In LifeStyleDTO, hashCode folds id, name and imageUrl through nested calls to d_2.i. Each call is given a field, the running value and 31. The field comment says the result combines the fields with a factor of 31, so I read d_2.i(x, acc, 31) as (acc + x.hashCode()) * 31. I will confirm that from the helper before relying on it. With that reading the expression unwinds to ((id.hashCode()*31 + name.hashCode())*31 + imageUrl.hashCode())*31 plus productTypeTabs.hashCode(), and I can write exactly that. The numeric result must not move, because instances may already sit in hash-based collections. equals chains uy.k_2.b over the four fields. The surrounding code uses it as a null-tolerant Object equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I will import Intrinsics and swap it in, keeping the short-circuit order id, name, imageUrl, productTypeTabs.

Keeping the opaque helpers and only adding comments would leave every reader still guessing what they compute, so expanding them inline is the better fix. The same rewrite belongs in the sibling DTOs. There, helpers like y0_2.k become sb.append(x).append(')').toString(), StringBuilders.create becomes new StringBuilder, and k_2.g becomes Intrinsics.checkNotNullParameter. A test should fix hashCode for known field values against the old formula. It should also check that equals still separates instances that differ in only one field.